The staff make-up check-in screen has grown its own extra submit state, screen-only strings and special cases, and it no longer matches the sibling staff selection screen. A search that returns nothing wipes the list and shows a toast, where the other screen keeps the rows already shown. I want this screen brought back in line with that one and trimmed to the plain flow. Selection, photo capture, zoom and removal, sequential photo upload with a simple "n/total" progress, and the make-up submission should all keep working. The server's own message should appear on success.

Today the activity tracks a submit in progress with `mSubmitting` and snapshots the chosen staff into `mSubmitStaff` when `commit()` starts. Photos then upload one by one from index 1 of `photosStaffList`, and `submitBqCheck()` builds its parameters through local helpers `idsOf`, `join` and `nonNull`. Every failure path calls `resetSubmit()`. Tile taps go through `onPhotoTileClick`, which is reached both from the adapter's capture listener and from a whole-item `MultiItemTypeAdapter` click listener. Removing a photo also deletes its file on disk. The recycled view pool for type 0 is set to zero to work around the remove button's visibility.

What I want is the simpler shape the sibling screen already has. The clearest behaviour difference is the search callback. At present a null or empty result clears `list`, rebinds and toasts `staffbq_no_staff_found`. `StaffSelectedActivity` instead keeps the current rows when nothing comes back. So I only clear, refill, rebind and call `mAdapter.setSelectAll(false)` when `protecters` is non-null and non-empty. The tick reset still has to happen whenever rows are replaced, because `AttendanceAdapter` keeps ticks by position. It just no longer runs for an empty answer, so the existing ticks stay on the rows they belong to.

For the submit path, I read staff IDs from `mAdapter.getSelectedList()` at the moment `submitBqCheck()` runs and join them, and the image URLs, with `TextUtils.join(",", ...)`. That lets the snapshot list and the three helpers go away. The progress text becomes the literal `mUploadIndex + "/" + (photosStaffList.size() - 1)`, so the `staffbq_uploading_photos` string is no longer needed. On success the toast and dialog show `msg` directly, without the `staffbq_submit_success` fallback, and I stop forcing the dialog non-cancelable. The two upload failure callbacks just dismiss the dialog and toast.

Taps move back into the adapter's own capture callback: position 0 opens the camera through `getPermissions()`, and any other position opens `ImageZoom` at `position - 1`. This drops the extra item-click listener and the recycled-pool override. Removal simply takes the entry out of `photosStaffList` and rebinds, leaving the file on disk.

Several edge cases lose protection this way, and I have to check each one rather than assume it away. Without `mSubmitting`, taps during upload now depend on the modal `loadingDialog` keeping input out; I should confirm that it really does. The remove callback no longer rejects position 0. Whether the capture tile can ever raise it depends on the adapter hiding its remove button, which needs a look now that recycled holders are allowed again. `onActivityResult` no longer filters on `CAMERA_REQUEST` or on `data != null` with a non-empty path. So I must check that the camera screen always sends a `photoBean` with result 101. `onUploadImagesSuccess` now calls `bean.getImageUrl()` directly, and `JobTypeID`, `OrgID` and `UserID` can be null; the presenter's handling of both needs checking. Dropping `resetSubmit()` is fine for the flow itself, since `commit()` clears `mImageUrls` and sets `mUploadIndex` to 1. Because selection is read at submit time, a change made while uploading would change the IDs sent.

Elsewhere, the unused strings should go from the resources, and the `MultiItemTypeAdapter` import goes here. Tests should pin down several things. An empty or null search keeps both rows and ticks, while a real result clears the ticks. Tapping the capture tile opens the camera and a photo opens zoom at the right index. Uploads run from index 1 to the last photo with matching "n/total" text. `StaffIDs` and `ImageUrls` reach the presenter comma-joined, and the server message shows on success.